The resend countdown in the phone validation screen keeps its remaining seconds in a field called `min`. That name reads as "minutes" or "minimum", but the field holds the number of seconds left before the code can be resent. Anyone reading the timer logic has to work out its meaning. The field should get a name that says what it holds, with behaviour unchanged.

The countdown field starts at 60. Each tick of `timeTask` posts to the UI thread, decrements it, and formats it into `_60timeout_msg` on `ltreg_time_tv`. When it reaches zero or below, the task cancels the timer, resets the field to 60 and makes `ltreg_agreed_policy_tv` clickable again. The field only ever counts seconds, but it is named `min`. Next to a string called `_60timeout_msg`, that reads like minutes. I'm renaming it `secondsLeft`. I considered a constant for the 60 as well, but it appears twice and is already obvious. Keeping this a pure rename keeps the change free of risk.

The comments that mention the field also need updating. These are the note in the timer-setup block about decrement-before-display making the first text 59, the note that it is only touched on the UI thread, and the note about resetting to 60. Otherwise they would refer to a name that no longer exists. The field is private, so nothing outside the class should reference it, but I'll search the file for any other `min` use before finishing. Behaviour stays identical. A test would only need to confirm that the first displayed value is 59, that the button re-enables at zero, and that a new countdown starts from a full 60.